A listing row that arrives without its name crashes the class listing screen. The list keeps such rows, padded, but the adapter calls replace on a null title. These rows should show a blank title while the rest of the row still shows normally.

In onBindViewHolder of ClassAdapter, the title is set by calling getImageTitle().replace("%", ","), and the comment says the title must be non-null. Now the list keeps a row that came without its name and pads it instead of dropping it, so getImageTitle() can return null. The replace call then throws a NullPointerException while the row binds. The same line sits in the other listing adapters, so I apply the same fix in all of them.

I check for null before the replace and pass null to setText, which shows an empty TextView. I do this instead of putting the bind in a try/catch like the image block above, because a catch would hide other faults. I also avoid a placeholder string, because none is defined and a blank title is the wanted behaviour. The '%'-to-',' mapping stays the same. A test should bind a row with a null title and check that nothing throws, that the title is blank, and that speciality and uploader still fill in. It should also check that "A%B" still shows as "A,B".